In the nearby-users list, entries that have no attached user still show up as rows. They keep whatever content was left over from a recycled view or stay empty. Such entries should not be visible at all, and rows that do have a user must always display normally.

Right now setItemData in DalmeRioNearbyListAdapter returns early when nearbyBean.getUser() is null, so nothing gets bound. That leaves the row visible. Since this is a CommonAdapter whose ViewHolder convert views are probably reused, the row can show stale data from an earlier user, such as the follow CheckBox or a name. Filtering null-user entries out of the data list would also work. But the list is probably filled and refreshed elsewhere, and no other file is being touched, so I'll handle it inside this method by setting the convert view's visibility to GONE when there is no user.

Because the views are recycled, hiding alone isn't enough. A view hidden for a null-user row could later be reused for a valid row and stay invisible. So on the normal path I have to set it back to VISIBLE before binding. GONE on a list item view may still leave a thin gap or divider, depending on the container, and that still needs a look. A test should scroll a mix of null-user and valid entries and check that null rows are hidden and valid rows always show their user data.